Across the login modules, code that handles a UamsLoginContext status compares it against bare integers 1, 2, 3 and 4. These include the interactive loop, the reject/failure handling, and the fixed reject and failure contexts. Which number means complete, continue-needed, failure or rejected lives only in scattered comments, and some of those comments sit far from the checks or are missing. That makes the code hard to read and easy to get wrong. The status checks should name their meaning, and runtime behaviour should stay exactly as it is.

In InteractiveLoginModule, getStatus() returns a raw 4 in the static ctxREJECT context and a raw 3 in failureCtx. Both login paths, the one starting from null and the one resuming from prevCtx, loop while the status is 2. Each turn asks dataCollector.collectLoginData for more input and returns ctxREJECT if that comes back null. After the loop, status 4 casts the interaction data to RejectReason and status 3 casts it to UamsException, and each sends a message through dataCollector.sendErrorMessage. The only help for the reader is a comment saying "Status 4 must carry a RejectReason and status 3 a UamsException." The numbers alone say nothing.

The fix is to use the named status constants on UamsLoginContext: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. This module needs the last three. The sibling modules get the same treatment. In ServletLoginModule, DirectLoginServiceModule, UamsJaasLoginModuleImpl and the servlet, the switch cases and comparisons use the same names. AuthToLoginSPadaptor maps each login status onto a UamsAuthenticationContext constant, where continue-needed becomes REJECTED when the correction is enabled and the reject flag is set. I prefer constants that sit on the interface already in use over a private set of constants per module. Local copies would drift and would still leave the meaning unclear at the other call sites. I'm also not introducing an enum, because getStatus() returns int and the existing implementations, including the anonymous ones here, must keep compiling.

The edge case that matters is value equality. The constants have to equal exactly 1, 2, 3 and 4 as the old literals did. If they didn't, the interactive loop could exit early or never stop. The ServletLoginModule and UamsJaasLoginModuleImpl switches need them to be compile-time constants for the case labels to compile. I need to check their declarations on UamsLoginContext, and that UamsAuthenticationContext uses the same numbering, so the adaptor's mapping keeps the values it had. UamsJaasLoginModuleImpl stores new Integer(CONTINUE_NEEDED) in sharedState, so whatever reads that value later must still see 2. I'm leaving the cast behaviour here alone. A mismatched interaction type still throws and ends in failureCtx, as the comment says.

A test should pin down behaviour rather than the wording of the source. ctxREJECT.getStatus() and failureCtx.getStatus() must still return the same values as before. With a stub loginSP that returns CONTINUE_NEEDED a few times, the module should keep calling collectLoginData and return ctxREJECT when that returns null. A REJECTED response carrying a RejectReason should produce one sendErrorMessage call with the localized message. A FAILURE response carrying a UamsException should produce one call with its toString(). The same cases should pass on both the fresh and the resumed login path.